The class describing the frame overlays (full, top, bottom, left and right parts, with entry 0 meaning no frame) is called FilterSpec, and the renderer stores the chosen frame as a "filter index". These are frames, not filters. The naming misleads anyone reading the adapter, preview or recorder code. Every place that refers to it should call it a frame, with no change in behaviour.

Today FrameAdapter binds each row from FilterSpec.getAll().get(position). It picks the first non-zero overlay drawable, trying fullOverlay, then topOverlay, then leftOverlay and so on. getItemCount returns the size of that list. The class holds only overlay drawable ids for frames and says so in its own comment. So "Filter" is simply the wrong word, and it suggests a colour filter that this code does not have. TransitionRenderer adds to the confusion with its filterIndex field and setFilterIndex setter. BaseRecorder.setFrameResId already takes a framePosition and passes it straight to setFilterIndex.

I'm renaming the class itself to FrameSpec rather than adding a wrapper or alias. A second name for the same list would keep the confusion alive. The rename reaches the class and its constructor and getAll. It also reaches the imports and uses in FrameAdapter and PreviewActivity, the renderer's field and setter, which become framePosition and setFramePosition, and the comments that say "filter". The rest of the project may still reference FilterSpec or setFilterIndex, so I need to grep for both before the build. A test should confirm that FrameSpec.getAll() still returns the same five entries in the same order, with position 0 being no frame. It should also check that the adapter's item count matches that list.